When the order screen comes back into view, it can show stale results. It may resume from a later page, or keep orders that no longer exist when the server now returns an empty list. Returning to the screen should always reload from the first page and show exactly what the server currently reports.

Right now onResume calls getOrderData without touching pagerInt or handleInt. So if the user has paged further or triggered a load-more, coming back re-requests with whatever page and handle code were last used. In the response handler, listDataItem is only reassigned when the result array is non-null and non-empty. An empty "Y" response therefore leaves the old list in place, and the adapter keeps showing orders that are gone.

I'll reset pagerInt to 1 and handleInt to 101 in onResume before fetching, since 101 is probably the refresh code used elsewhere in this file. That needs confirming against the handler's cases. I'll also move the fresh ArrayList allocation to just before parsing, so any "Y" response starts from an empty list. The other option is to null-check later, but that spreads the problem around.

I still need to check that the code after parsing copes with an empty list, for example by showing an empty state. A test should cover resuming after paging, which should request page 1, and an empty result, which should clear the list.